The orbit vertical panels test covers only a single gimbal-angle decrement. It never checks that the lowest plane's camera, which already points straight down at 90°, stays there when plus is pressed. Extend the test so this clamping is pinned down, and so repeated minus presses keep accumulating.

The test opens the gimbal angles sliders and records `gimbalAngleDegrees` from `userSurveyParameters`. It presses minus on the second-to-last slider and waits until element 1 of the list has dropped by one. It then presses done and checks that the orbit panel is back. What it never exercises is the upper bound. The lowest plane starts at 90°, straight down, so a plus press on it should leave the value alone. Nothing currently guards that behaviour.

I plan to first assert that `before[0]` is 90, so the precondition is stated explicitly. Then I press plus on the last child, which appears to be the lowest plane since its value is at index 0. After that I press minus on the second-to-last child again. One `waitFor` then expects element 1 lowered by two and element 0 unchanged. A single final equality check covers both the clamp and the cumulative decrement, and it avoids a race where the plus click has not been processed yet.